When a stream is opened in an external player from the movie details screen, the player gets fixed app-wide headers rather than the User-Agent and Referer that the chosen link needs. Hosts that check these headers can refuse playback. Each player should receive the headers of the link being played.

Today the mode‑1 constructor of DialogActionClickListener takes a MediaLink, the one used when the host is a MovieDetailsActivity, and then drops it. The click handler calls AppUtils.openMediaSource with only the host, source and media, so MX Player can only be given generic headers. PlayerOptionClickListener has the same gap for VLC: it builds its header bundle from AppConstants.streamUserAgent and AppConstants.streamHeader. The root cause is that the link never gets past construction. The fix is to keep it in a field and pass it along. openMediaSource needs a MediaLink parameter so it can read that link's headers. Its other callers, such as the MediaAdapter2 path, still need a look. They probably have to pass a link or null.

There is one edge case. In the mode‑0 path, link is never set and stays null. openMediaSource has to handle that without crashing, probably by falling back to the constants. The VLC change calls mediaLink.getUserAgent() directly, so I need to confirm that kind 1 is the only path that reaches that branch. A test should check that the intent extras for MX Player and VLC carry the link's own User-Agent and Referer, and that the adapter path still opens.